Test code repeats the same long SubmitRequest constructor call to place a plain market order. There are fifteen positional arguments, most of them null, plus TimeInForce.GTC and false. This is noisy and hard to read, and every test breaks whenever SubmitRequest's shape changes. Tests should be able to state a market order by symbol, side and quantity alone.

Many tests build a market order with the full SubmitRequest constructor. Examples are HistoryCursorTest submitting to builder.calculator, and the screen tests calling trades.placeOrder. Only the symbol, side and quantity vary. OrderType.MARKET, TimeInForce.GTC, the run of nulls and the false flag are the same everywhere. ListHolderTest already keeps a private buy helper to hide this, which shows the need is shared across tests. I want one shared test helper taking symbol, side and quantity that returns a SubmitRequest with exactly the defaults these call sites pass today.

Adding default parameters to SubmitRequest itself would also shorten the calls. But it would change the production type just for test convenience, and with this many positional nullable slots, named arguments could still be misread. A test-only function keeps production untouched. Quantities stay raw longs, so expressions like lots * 1_000L and 100_000_000L / 100 carry over unchanged. Every call site, including ListHolderTest's buy, should switch to the helper, and it needs to be visible to both the unit and screen test source sets. Behaviour must not change, so the existing assertions are what pin this down.